In the personal center list, paging for the collection and purchased-download tabs advances based on whether the award list has items, not on whether the current response returned any records. As a result, the next page index can skip ahead after an empty response, or fail to advance after a page that did return data. Each tab should advance its page only when its own request actually returned rows.

In CenterListCallback, after appendItems merges the "collection" or "buyinstall" rows into the activity, the code decides whether to bump collectionStartIndex or buyDownloadStartIndex by checking awardAdapter.getCount() > 0. That adapter belongs to a different tab, so the condition has nothing to do with the response just handled. The comment beside it already states the intent: increment only if the last request returned records. The fix is to test the response itself.

I could instead ask the matching adapter for its count, but that measures the accumulated total. Once one page has loaded, the count stays above zero, so an empty later page would still bump the index. Checking the JSON array under the same key that appendItems reads is exact. I'll add a small static helper that uses optJSONArray and treats a missing key or non-array value as no rows, so a malformed response doesn't throw or advance. The updateEmptyState call at the end stays as it is. Tests should cover three cases: a non-empty array increments the index once, while an empty array or a missing key leaves it unchanged for both tabs, whatever the award adapter holds.